The activity code mixes `UnityAndroid.this`, `this.getWindow()` and plain `this` for the same activity reference in places where there is no ambiguity. This makes it harder to read and suggests an inner-class context where none exists. I want these references written one consistent, simple way, with no change to how the activity behaves.

In the immersive-mode helper, the window flags go through `this.getWindow()`. `SFOnlineHelper.setLoginListener`, `SFOnlineHelper.onCreate` and the Toast in `onPermissionFailed` all receive `UnityAndroid.this`. In each of these spots the expression is evaluated directly in a method of the activity, not inside an anonymous class. For the two SDK calls, the new `SFOnlineLoginListener` and `SFOnlineInitListener` objects are only the second argument, so the first argument is still in the activity's scope. `onPermissionFailed` is itself an activity method carrying `@PermissionFail(requestCode = 100)`. So plain `this` already means the activity, the qualified form adds only noise, and `this.getWindow()` can simply be `getWindow()`.

I only touch these outer-scope uses. Inside the anonymous listener bodies, `this` would mean the listener, so any `UnityAndroid.this` there has to stay. That is the one place this cleanup could go wrong. I'll check each replacement against the closest enclosing class rather than replacing the text everywhere. Nothing else needs to change, because the referenced object is identical. A test only has to confirm the build still compiles and that behavior is the same: the SDK still receives the activity for login and init, the system UI flags are still applied, and the "授权失败" toast is still requested with `show()` before `System.exit(0)`.